The name-table record list inherits its sorting from a collection type that probably no longer resolves, so the code can't build. Name records still need to be kept in the order `RecordComparator` defines, with comparator-equal records treated as one entry, so the table can be read and written again.

`RecordList` extends `FunctionFactory.SortedCollection<NameTable2.NameRecord, NameTable2.NameRecord>`, imported from `app.forms.runtime.lang.core.CacheStorage`. Its constructor passes `new RecordComparator((byte)0)` to the base. That import is probably what breaks the build. Related classes such as `ItemList` are moving off the same runtime helpers onto plain Java collections. Rewriting `RecordList` over a raw `TreeMap` is an option, but it would touch every caller. I'd rather supply a small `SortedCollection` with the same constructor and members, backed by a `TreeMap` that uses the raw comparator. I'll reference it by its fully qualified name and drop the old import, so no `FunctionFactory` name can clash.

Two edge cases matter. Keys the comparator finds equal collapse into one entry. `insertSorted` replaces an equal key with the new object and resets its value to null. A test should insert records out of order and check that `keys()` comes back sorted by `RecordComparator`. It should also check that equal records give `size()` of one, and that after `insertSorted` the stored key is the new object. Other subclasses or callers of the old type still need a look.